The split-screen setup in MainTabActivity paints the right panel's background with a raw hex colour literal. Readers cannot tell at a glance which colour it is. It should use the framework's named colour so the intent is obvious, with no visible change on screen.

When the splitter layout is built, the right view gets RIGHT_OF layout params and a left padding of 4. Its background is set to 0xFF888888, which is an opaque mid grey. The framework's Color.GRAY holds exactly that ARGB value, so I can swap the literal for the named constant without changing what renders. I prefer this to a local named constant or a colour resource. A local constant would only re-describe a value the platform already names. A resource would mean new XML and a lookup for one fixed colour. I also need to import android.graphics.Color.

This fits the same cleanup in the accelerometer check and the search thread priority, where bare numbers become Sensor.TYPE_ACCELEROMETER and THREAD_PRIORITY_BACKGROUND. Nothing about layout, padding or splitter ordering changes. The only thing worth pinning down is that the right view's background colour still reads as 0xFF888888, which a simple check against Color.GRAY would confirm.